The parameter names on the StatsService interface no longer match what callers pass in. For example, getDataByTeam and getPiReport take a session id, not a board or sprint id. The names are misleading for anyone implementing or calling the service and should be corrected so that the signatures document their inputs accurately.

Right now StatsService names its parameters boardId, sprintId and itemKey. The values these methods receive are probably something else. getDataByTeam and getPiReport are keyed by a session id, getItems takes a request string rather than a board id, and getItemPath takes an item id. Someone reading the interface would pass the wrong identifier, or would have to dig into the implementation to find out what is expected. I'm renaming the parameters to sessionId, requestStr and itemId. The types, return values and method names stay exactly as they are, so callers compile unchanged and behaviour doesn't move. getSelectedBoards and getRiskStatsBySprintAndTeam keep their current names.

The same kind of cleanup is happening across sibling interfaces such as SprintReportServics, RoadmapService and SolutionService, so the naming should stay consistent with those. The implementing class probably still uses the old names, and its Javadoc may too. Both need a look so they agree with the interface. Java doesn't bind parameter names, so no test is affected. What's worth confirming is that callers really pass session ids and item ids as the new names claim.